The community presenter's two category loads call request, lifecycle and callback types whose names say nothing about what they do, so the code is hard to read and review. Other presenters in the app are moving to the readable RxHttp, RxJava and RxLife APIs, and this one should follow. Both loads must behave as before: the same endpoint, scene ids 9029 and 9028, the five-second retry, binding to the view's lifecycle, and delivering results to the view's community category callback.

Right now `loadCommunityCategories` and `loadRecommendedCategories` build the same GET request to "/open/common/scene/category/list". They differ only in the sceneId parameter: 9029 for the first and 9028 for the second. Each request asks for a list of `CommunityBean`, retries by delaying the error stream five seconds, binds to `view.bindLifecycleOwner()`, and passes the result to `view.requestCommunityCategoryCallback`. The behavior is plain enough from the inline comments, but every step goes through a class or method whose name is unclear, such as `uFWjUWzIPUXmvnzek8No_2` and `FNeNvFF5uefGXPcPo9ES`. Nobody can confirm what a call does without jumping into it. That is the whole problem here. The logic itself is not in question.

The other presenters touched in this pass (face, score benefits, promotion) use the same vocabulary. In them the request builder is `RxHttp`, parameters go through `add`, typed lists come from `toObservableResponseList`, retry goes through `retryWhen` with a `delay` on the throwable stream, lifecycle binding uses the `life` extension from `com.rxjava.rxlife`, and callbacks are `io.reactivex.functions.Consumer`. I map each opaque call onto that one-to-one, swap the three imports, and leave the chain's order and arguments unchanged. The result reads the same as its neighbours.

I considered pulling the inline retry lambda into a shared named function object, the way `RetryAfterDelay` and `PromotionRetry` are done elsewhere. I decided against it here. The goal is readable names with identical behavior, and keeping the lambda limits the change to naming. The first method keeps its explicit `Consumer<MutableList<CommunityBean>>` type argument. The second keeps relying on inference with a bare `Consumer`, because it was written that way before. I need to check that inference still resolves against what `toObservableResponseList` returns, which is probably an Observable of a mutable list.

Some behavior I am deliberately not touching. The retry delays and re-emits every error, so as far as I can tell a failing request keeps retrying every five seconds until the lifecycle binding disposes it. There is also no error consumer. That may be worth a separate look, but I won't fold it into this change. The doc comment on `loadRecommendedCategories` says a later result only refreshes the cache. Both methods still call the same view callback, so whatever caching that comment refers to lives outside this presenter and does not change. The other files still referring to the old names also need the same swap, and I have to check that nothing in the project still imports the old packages.

A test should pin down that each method issues a GET to the same path with sceneId 9029 and 9028 respectively. It should check that a successful response reaches `requestCommunityCategoryCallback` with the parsed `CommunityBean` list. It should also check that the subscription is tied to the view's lifecycle owner, so nothing is delivered after the owner is destroyed. Finally, a failing request should retry after a five-second delay, which a test scheduler can verify without waiting in real time.